Diagonal wins are only detected on the two main corner-to-corner diagonals of the board. On a board larger than the number of marks needed to win, for example three in a row on a 5×5 board, a run along any other diagonal goes unnoticed and the game carries on after someone has already won. The result check should recognise a winning run on any diagonal passing through the cell just played, in both directions, wherever it sits on the board.

Right now the diagonal part of the result check only runs when the move lies on a main diagonal, that is when `line == col` or `line + col == x_vs_o_array.length - 1`. It then walks `[i][i]` or `[i][length-1-i]` and counts consecutive `winChar` cells up to `winCount`. That is enough when `winCount` equals the board size. Once `winCount` is smaller, a diagonal run like (0,1),(1,2),(2,3) is never examined because the move is not on a main diagonal. The nested condition around the centre is also harder to follow than it needs to be.

I will drop the guard and scan the two diagonals that pass through (line, col) every time. For each row i, the falling diagonal's column is `i - line + col` and the rising diagonal's column is `line + col - i`. When that column falls off the board, the counter resets the same way a non-matching cell does, so a run cannot continue past an edge. The main diagonals become ordinary cases of this, which means I no longer need the special centre branch. Another option is to walk outward from the move in four directions, but keeping the same counting loop the row and column checks probably use keeps everything consistent. The scan treats the board as square because it uses `x_vs_o_array.length` for both indices, just as the existing code does.

Tests should cover a 5×5 board with `winCount` 3: an off-main falling diagonal, an off-main rising diagonal, a move in a corner, a move in the centre, and a case where marks sit on both sides of an edge but must not count as one run. Existing full-board diagonal wins must still be reported.